In CategoryListsTest, the navigation checks run several clicks back to back on one activity. They can fail or become unreliable because network work started by an earlier click may still be pending when the next click fires. Each navigation assertion should start from a quiet, predictable state.

In the test, after clicking base_right_text and confirming HonorListActivity was started, the test goes straight on to click showHome and expect ShoppingActivity. Likewise, after verifying the ParentalgrowthListActivity intent and its "22" id extra, it clicks R.id.one and expects EverydayListActivity. The earlier click, or the screen it touches, probably queues requests through the test's network layer. Those requests are left unresolved, so their callbacks can land in the middle of the next interaction and disturb which intent comes out next.

I'll call Net.settle() between each pair of clicks. The rest of the suite already uses it to drain pending network work before asserting, as the hot-topic test does. I prefer that to adding looper idling here, because these assertions concern started activities and not timed UI behaviour. The existing checks on class names and the "22" extra stay as they are, and each one should pass no matter what the previous click left in flight.